The deep-link tests only confirm that a rensavo://release/{id} link leads to a recorded navigation to the release. No test starts the real app from such a link, or from a clicked push notification, and checks that the release page actually appears with its title. We want end-to-end coverage of both entry points, so that a regression in wiring the root activity to Home and release details gets caught.

DeepLinkTest currently builds view models through a hand-assembled ViewModelCBuilder, records navigation commands, and asserts that a Forward to an ArgumentDestination with state key "r1" is issued. That proves the intent is parsed. It does not prove that RootActivity, started with that link, ends up showing ReleaseDetailsFragment2 filled with "Low Tide". The shared launch helper in testsupport can only start the launcher intent, so no test can start the app from a VIEW intent. I'll give launchController and launchApp an optional Intent that defaults to the launcher one. That is simpler than a separate helper, and existing callers stay as they are. The wait for the details fragment already sits inside openFromSearch, so I'll pull it out as releasePage() and reuse it.

The new test logs in on a worker first, probably because Home only acts on the pending link for a logged-in user. It then launches RootActivity with an ACTION_VIEW intent for rensavo://release/r1 and checks that tv_release_title reads "Low Tide". A test that launches the app must close it, so @After now calls closeApp() before backend.stop(). PushClickTest gets the same check, starting from the activity the click listener launches.